In langquat, the gold amount typed into the dialog is multiplied by 1000 before it is sent. Any entry above 2147483 wraps around, so a wrong and possibly negative amount goes to the server. Large entries that still fit in an int should send their true scaled value.

Both send paths in BDDialog parse the text with Integer.valueOf into an int ag. For langquat they then put ag*1000 into data under "AG". The comment already admits that this is int arithmetic and that entries above 2147483 wrap, because the product overflows before it is boxed. The input itself fits in an int, so only the multiplication needs to widen. Writing ag*1000L makes the product a long and stores a Long in data. That is simpler than changing the parse or capping the input. The non-langquat branch still puts the plain int.

Whatever reads "AG" from data, probably a JSON serializer, must accept a Long, and I need to check that it does. Entries that fail to parse are handled before this point and are not touched here. The same fix goes into both send paths, and the comment changes to say the arithmetic is long. A test should enter a value above 2147483 in langquat and check that the sent AG equals it times 1000.